Settings has no way in from the app's main screens. It is registered in Home's navigation graph, but nothing a user sees leads to it, so Share and Rate are out of reach. The Trending screen's toolbar should offer a Settings entry that opens the Settings screen, and the back arrow in the Settings toolbar should return the user to Home. The Settings screen test should reach Settings the way a user does and check the full round trip, not jump straight to the destination.

Right now the Settings screen test navigates straight to `settingsFragment` on the host's controller. That proves Settings can share the app and open the store page, but it does not prove a user can ever get there. The Trending toolbar's Settings item has nothing handling it, so tapping it does nothing. I'll handle it in `TrendingFragment` by overriding `onOptionsItemSelected`. When the item is `R.id.menuSettings`, it navigates with Home's `toSettings` action. Any other item goes to the superclass. Using the named action rather than the destination id keeps the route defined in Home's graph, where any arguments or animations for it belong. I still need to check that `toSettings` is declared on the right graph, and that the menu item reaches the fragment's options callback. That depends on how `BaseFragment` wires the toolbar menu, so it needs a look.

The test should follow the user's path. I'll take the primary navigation fragment under the host, find its `R.id.toolbar`, and call `performIdentifierAction(R.id.menuSettings, 0)` on the toolbar's menu. If the menu is not wired to the fragment, nothing navigates and the later cast to `SettingsFragment` fails, which is the signal I want. The existing share and rate checks stay as they are.

Then the test covers going back. The Settings toolbar draws its navigation icon as an `ImageButton` child with no id of its own. So I'll scan the toolbar's children for the first `ImageButton` and click it, then assert that the current destination is `R.id.homeFragment`. That pins down that the up arrow pops back to Home rather than finishing the activity or leaving the user stranded. The test gets renamed to say it covers the whole trip from the Trending menu.